Several local variables in the hall plan fragment have names that do not match what they hold. A map object loop variable is called "step". A stand query is called "stops" in one place and "entityInfoManager" in another. Highlighted map objects are called "stops", and a stand entry is called "theme". These names look like leftovers from some other domain, and they mislead anyone reading or reviewing this code. I want each of them renamed to describe what it actually holds, with no change in behaviour.

The fragment builds the highlighted areas, the POI type list and the overlays for the hall plan, and it handles entry selection. Several locals in it are named after things they are not. In the loop that filters hidden objects, each ListEntry is cast to MapObject but stored in a variable called step. The POI type counting loop builds a StandQuery and calls it stops. getEntityOverlays builds the same kind of StandQuery and calls it entityInfoManager, which suggests a manager class that does not exist here. applyHighlight and the location-arrow logic both store the result of HighlightEntry.getMapObjects in a variable called stops. The selection handler casts an entry to StandEntry and calls it theme. None of these affect behaviour, but a reader has to stop each time and work out that "stops" means stands or highlighted objects and "theme" means a stand.

I am keeping this to renames only. Each new name follows the type or the role. The MapObject loop variable becomes mapObject, and both StandQuery locals become standQuery so the two branches on hall.isOverviewMap() read the same. The highlighted objects become highlighted in both places they appear. For those I prefer a name that says what they are over something generic like objects, because the comments around them already speak of "highlighted objects". The StandEntry becomes stand. I considered restructuring instead, for example pulling the repeated overview-map StandQuery construction into a helper, since the same if/else appears twice. That would change structure rather than naming and widen the review, so I am leaving it for later.

One spot needs care: the stand entry is captured by the anonymous DialogInterface.OnClickListener, which calls setRouteTarget with its id. It is declared final, so the renamed variable has to stay final and every reference inside the listener has to be updated. The same goes for the non-compact branch, which calls setRouteTarget directly. The name-based reference in builder.setTitle also has to follow.

In the location-arrow code there is a comment noting that a local hall variable shadows the field. My new names must not introduce any further shadowing. I will check that no field in this class is already called standQuery, highlighted, stand or mapObject. If one is, the rename would quietly change which value some later line reads, though only within these scopes. The two highlighted locals sit in separate methods, so they do not clash with each other. The standQuery in the counting loop is declared inside the for body, separately from the one in getEntityOverlays.

Nothing outside this file should need to change, because every renamed identifier is a local variable and no signatures are touched. The exception would be reflection or string lookups on local names, which Java does not retain in a way that matters here. The unchecked cast in getEntityOverlays and the calls to count() stay exactly as they are. count() is still called twice for each type that has stands, and I leave that untouched.

There is no new behaviour to test. The existing checks should still hold: the POI type list contains only types with a non-zero count and uses the overview-map or per-hall query as appropriate, hidden map objects are excluded from highlighted areas, and selecting a stand with a URL opens it while one without a URL starts routing. If I add anything, it would be a test of the stand-selection path asserting that setRouteTarget receives the stand's id in both compact and non-compact layouts, since that is the one spot where a captured variable is renamed.